The home screen's fragments each decide whether they sit on the current main tab, but they read different static tab indicators that can disagree. Strategy-tab refresh and first load should follow the single index that HomeContainerFragment updates whenever the tab changes.

InfoStrategyFragment gates two things on MainInfoActivity.currentTabIndex being 0. One is the tab-click smart refresh, which sets AppConfig.smartRefreshTriggered and resets "strategy_red_data_count". The other is the first showCachedData load. Other fragments check currentTabIndex or currentPageType instead. It is unclear whether anything keeps these in step with the pager. If the value is stale, this fragment can skip a tab-click refresh while on screen, or never load while on screen. I am moving everyone onto one field, MainInfoActivity.currentTab. HomeContainerFragment will write it right next to AppCacheHolder.infoTabIndex, both at setup and in the page-change callback.

Reading AppCacheHolder.infoTabIndex directly would also work. But the other checks already live on MainInfoActivity, so a single field there means less churn. WcRecommendFragment, ProgramInfoFragmengt, InfoExtraFlowFragment and InfoBaseHomeFragment switch over too. I still need to check whether any remaining code reads the old fields. A test should confirm that on tab 0 the first load and the tab-click refresh both fire, and that after moving to tab 1 neither does.